Calling close() on an EventSource can hang the calling thread, often the UI thread, because disconnecting the connection blocks while a read is in progress. close() should return immediately, and the connection should always be released when the stream ends, whether it ends normally or with an error.

Right now close() sets closed and then calls connection.disconnect() directly on the caller's thread. On some VMs, disconnect() waits for the reader thread, which is blocked in a line read on the stream, so close() stalls until more data arrives or the server drops the connection. The read loop also never disconnects on its own path. It catches the exception and suppresses onError when closed is set, but the connection is left open when the stream ends normally or fails without close() being called.

I'll have close() take a local copy of connection, so a later change to the field can't cause a null dereference. It then runs disconnect() on a new short-lived thread and returns. Setting closed first still keeps onError quiet when the blocked read is interrupted. In the reading method I'll add a finally block that disconnects whenever connection is non-null, so every exit path releases it. That means disconnect() may be called twice, once from close()'s thread and once from the finally block, and that should be harmless. A test should check that close() returns promptly while a read is blocked, that onError is not called after close(), and that the connection is disconnected after normal completion and after an error.